Deleting a draft always shows "删除成功" and removes the item, even when the server refuses the delete. The item should stay, with a failure message, unless the server's reply says "success". This way the list matches what the server actually holds.

Right now the delete callback in DraftRAdapter logs the result string and then goes straight to the "删除成功" toast and the removal, without looking at the body. Any reply that reaches returnResutlString counts as success. A reply that reports failure still makes the draft vanish locally while it stays on the server. I plan to parse the result with Gson into MsgModel and continue only when getMsg() equals "success". Otherwise I show "删除失败" and return early, so the list is left as it is. The same check belongs in the other delete callbacks (DynamicRAdapter, CommentRAdapter, MyCommentAdapter, ReplyRAdapter, DynamicView, DetailActivity) so they all behave alike.

There are edge cases. If the body has no msg field, getMsg() probably returns null and the equals call will throw. A body that is not JSON will make Gson throw too. I should check how MsgModel and the server replies look. A test should confirm that a "success" reply removes the draft and that any other msg keeps it and shows the failure toast.